The receiver fragments build their dropdowns with a project spinner adapter whose generic name sits in the view package and is easily confused with Android's own `SpinnerAdapter`. That adapter now has a clearer name and home. The INAV receiver screen must use it so it still builds, while its RSSI channel dropdown behaves exactly as before.

Today the INAV receiver fragment imports `view.SpinnerAdapter`. When `spinnerRssiChannel` is non-null, it builds one with `context`, `items` and the spinner, and stores it as an `ArrayAdapter<String>`. It then sets the dropdown resource and attaches it. The trouble is the name: it collides with the framework interface of the same name. It also says nothing about what the class does differently from a plain `ArrayAdapter`. I'm moving it to `text.format.NullSafeSpinnerAdapter`, presumably to describe its null handling, though I still need to confirm that behaviour.

An import alias isn't possible in Java, and keeping a thin subclass under the old name would leave the confusion in place. So the better route is to update every caller. The BTTR, EMUF and BTFL receiver fragments need the same swap, and probably other screens do too. The constructor keeps the same three arguments and still yields an `ArrayAdapter<String>`, so the null check, the `setDropDownViewResource` call and the `setAdapter` call stay as they are. A test should pin down that the RSSI spinner shows the same `items` in the same order, since positions matter.